On the wrong-problem redo screen, a select-type question can show the wrong state. Its analysis view follows the wrong question's parsing state, and state from the previous question carries over. Leaving the screen also leaves background work running. Each question should render from its own state, and nothing should keep running after the screen closes.

When the select-type question is bound, the code decides whether to call radioParsing() by checking mRedoBean.isParsing(). But the data being rendered is mSelectBean, which has its own isParsing(). So the analysis view follows whichever redo item mRedoBean points at, not the select question on screen. I'll check mSelectBean instead. Also, the `flag` field is not reset before the user answer is split and matched, so a value left by an earlier question can leak into how this one's answer is shown. Resetting flag to false just before building userAnswer puts each bind back at a known start. What flag controls past this point still needs a look.

In the teardown method, sRunnableExecutor is only set to null. That drops the reference but leaves any queued or running tasks alive, and they may touch views or fields that are already cleared. I'll call shutdownNow() on it first, guarding for null, and then null it as before. A test should show that a parsed select question opens its analysis no matter what mRedoBean holds, and that no executor task runs after the fragment is destroyed.